The stake amount dialog can lay out badly: the description text may wrap onto more than one line, or the Cancel and Stake buttons may end up with no width. Users need a dialog whose description sits on one line and whose buttons can be seen and tapped. The staking tests should catch any return of this.

The staking test's stake helper clicks textStake and finds the DialogStakeAmountBinding through the latest dialog's btn_stake. It waits until tvStakeDec has text, then types the amount into tilAmount and clicks btnStake. That proves the dialog opens and has text. It says nothing about how the dialog is laid out, so a crushed button or a wrapped description still passes. I plan to assert that tvStakeDec.lineCount is 1 and that btnCancel and btnStake both have a width above zero. The check goes right after the wait, once the text is set and layout has run, and before the amount is typed.

The layout fix itself is in the dialog's resources, and I still need to look at exactly what it changes. I am keeping the check geometric rather than comparing pixel sizes, because those depend on Robolectric's display settings. The class's doc comment also cites issue and jobs references, and I am dropping those.